The local names in drawLanes are unclear. rLineMinLine, rRowMinLine and the loop variable middleOffset do not say what they hold, which makes the distance-based setup hard to read and easy to get wrong. They should be renamed so the names say what each one means, with no change to what gets drawn.

Today drawLanes sets two locals from distance. With distance 0 they are 12 and 108, with 1 they are 18 and 102, and above 1 they are 30 and 90. It then loops that many times, drawing a horizontal line from offsetX - 12 to offsetX + 252 at offsetY plus the second value plus lineOffset, and lineOffset grows by 2 each pass. So the first value is really a count of lines and the second is the starting y. Their names hide that, and middleOffset is never used inside the loop. I'm renaming them to lineCount, top and a plain i.

This is a pure rename. I keep the branch values, the loop bound, the step of 2 and the draw coordinates exactly as they are. Negative distance still leaves both at 0, so nothing is drawn. A check only needs to confirm that the same lines come out for distance 0, 1 and a larger value. The parameter rename in StartMenu.arrangeSlots is the same kind of clarity work.